The school details screen's injected members are being renamed to drop the "m" prefix: fragment injector, icon factory, user store and settings. The buy/rent school details screen inherits those members, and its injection still calls the old per-member entry points, so it will no longer build. It needs to keep receiving exactly the same dependencies under the new names, so that the screen still opens and works.

Today `injectMembers` for `BuyRentSchoolDetailsActivity` first hands the inherited members to `SchoolDetailsActivity_MembersInjector`'s static methods and then sets its own `mSearchIntents`. Fragment injector, user store and settings are fetched eagerly with `get()`. Listing manager, school manager and icon factory are wrapped in `DoubleCheck.lazy`, so each is built on first use and cached for the instance. Once the parent's members lose their prefix, `injectMFragmentInjector`, `injectMIconFactory`, `injectMUserStore` and `injectMSettings` become `injectFragmentInjector`, `injectIconFactory`, `injectUserStore` and `injectSettings`. `injectListingManager` and `injectSchoolManager` keep their names, because those members never had the prefix.

So I switch only the four call names. The provider fields here (`mFragmentInjectorProvider`, `mIconFactoryProvider`, and the rest) and `injectMSearchIntents` keep their names, because the subclass's own field is not being renamed. Keeping the provider names also avoids pointless churn in the constructor and factory code. I keep the same order, the same eager-versus-lazy split, and `mSearchIntents` set last so it is in place before either search request runs. Any other subclass of `SchoolDetailsActivity` probably needs the same rename and still needs a look. A test should check that after injection all six inherited members and `mSearchIntents` are set, and that the icon factory is created only on its first `get()`.